The layout binding classes in the cm.zd.la app, including MedalActivityBinding, implement a project-local BindingHolder interface and look up children through a project-local BundleUtil helper. They should instead use the standard AndroidX view binding contract and lookup. That makes them interchangeable with generated bindings and with any code that expects ViewBinding, and it drops a duplicated in-house abstraction.

Today MedalActivityBinding implements BindingHolder. Its bind logic finds navigation (a MedalNavigationView) and then pager (a ViewPager2) with BundleUtil.findView against the root. If either is null, it falls through the missingId block with id set to the failing resource. The sibling bindings follow the same pattern: RoomContainer, MessageContainer, SolleRaFragment, the empty fragment, MedalFragment and the list fragment. One of them, RoomContainer, imports these helpers from differently named packages. I want every one of them on androidx.viewbinding's ViewBinding interface, with ViewBindings.findChildViewById doing the lookups.

The change is mechanical. I swap the imports and the implemented interface, and I replace each findView call while keeping the casts, the null checks and the order in which id is assigned. That way the error still names the first missing view. It needs a look that BindingHolder declares the same root accessor that ViewBinding requires, probably getRoot. The viewbinding artifact must also be on the classpath. A test should inflate medal_activity and assert that both fields are non-null. It should also show that a layout missing pager reports R.id.pager.